The static accessor on TradeConfig that hands out the per-session state object is called getTradeClient, but what it returns is a SessionState holding averages, indicator names, quote settings, token settings, option settings and login info. Nothing about it is a trade client. Anyone reading chart drawing code, such as the moving-average and indicator-name parts of the quote chart, is misled about what is being touched. Please give the accessor a name that matches what it returns, and update every caller across the app and tests. Behaviour must stay exactly the same.

Today the chart view reaches the per-session configuration through TradeConfig.getTradeClient(). In drawIndicators it reads averageConfig.enabled1 through enabled5 to decide which moving averages to plot. Further down, the MA label row checks the same five flags one by one to decide which labels to draw and where. The indicator-name block reads normSettings.names. When that array is null, it re-initialises the chart options, calls normSettings.load(), and reads names again. All of this goes through the same accessor, and the object it returns is a SessionState: the quote view assigns the result straight to a SessionState local.

The problem is the name, not the logic. "Trade client" suggests a network or trading connection. What callers actually get is a bag of saved settings: averageConfig, normSettings, settings with quoteRight and startPage, tokenSettings, optionSettings, loginInfo. Someone reading the chart code has to go and check what getTradeClient returns before they can tell that enabled1 is a user preference and not something coming from a server. I want the accessor to say what it returns, so I'm renaming it to getSessionState.

I could keep getTradeClient as a deprecated wrapper that forwards to the new name. That would avoid touching so many files. But it leaves two names for one thing, and new code would keep picking up the old one. The call sites are mechanical and all follow the same pattern, so a plain rename across every caller is cleaner.

In this file I'll keep each call site as it is and only change the accessor name. I could pull the SessionState into a local at the top of drawIndicators and the label block, but that is a separate tidy-up and would blur the review. The null-names path matters most here. It has to keep calling load() on the same normSettings object and then re-read names from it. The rename leaves that order untouched, and it doesn't change the label layout, where a hidden MA adds no width because the buffer still holds the last label drawn.

Outside this file, the same change is needed everywhere the old accessor is used. The moving-average settings page writes enabled, period and shift values and then calls save(). The quote view reads settings, quoteRight, startPage, tokenSettings and optionSettings. The auth link puts loginInfo.netType into the login message. The chart test reads averageConfig.period1. There are probably more callers in files I haven't touched yet, so I'll search the whole project for getTradeClient. I also need to check for any reflective or string-based reference to the old name, which the compiler would not catch, and then remove the old method itself from TradeConfig.

Since behaviour should not change, the existing tests are the main guard. The chart test saves the average page, expects the toast "保存参数成功！", expects period1 to equal 3, and checks that the last MA value equals the mean of the last three closes. That test covers the write path and the read path through the renamed accessor end to end, so it should pass unchanged apart from its own call. Beyond that, the project compiling with no remaining references to the old name is the real check.